PlacementBlock, like many sibling lambda classes, implements the unclear single-method interface B5.c_2 with a method h instead of Kotlin's standard one-argument function type. Callers expecting an ordinary Kotlin function cannot use it, which blocks interop and makes the code hard to read.

PlacementBlock extends Lambda and implements B5.c_2. Its only callable entry point is h(Object), which switches on mode: mode 0 shifts the child outward, mode 1 insets it, working from the placeable and offset fields. Nothing in its behavior depends on c_2 itself. The only problem is the contract, because code that holds a kotlin Function1 cannot pass it or call it.

I'll make the class implement Function1<Object, Object> and rename h to invoke, leaving the switch body untouched. I'm not keeping c_2 alongside with a forwarding h, because a parallel interface is the confusion I'm removing. The same conversion is going into the sibling lambdas, such as OffsetMapper, GraphicsLayerLambda and ChartDrawer. Call sites that do .h(...) on these objects, like DrawModifierNode's drawBlock, must switch to invoke. Whoever invokes PlacementBlock still needs a look. A test should check that modes 0 and 1 place the child exactly as before when called through Function1.invoke.